ContactSelector no longer builds against the current project: the contact events have moved package, the contacts cache now exposes plain properties instead of the accessor methods it calls, and its async wrapper uses an unclear Completable factory. Contact selection and the two "select all" toggles need to work again, because saving contacts depends on them.

Today selectContactAsync wraps selectContact in Completable.k. That name is unclear, and it is not a Completable factory I can rely on. The intent is plainly to defer the work until subscription, so Completable.fromAction is the right fit: it runs the action once per subscribe and sends any exception to onError. selectContact reads contactsCache.allContacts and locks on that array. setAllSelected and setAllLoaded call cache methods of the same names. The cache now offers contacts, loading and refreshing as properties, and the event classes sit under app.events.

SaveContactsUseCase already reads contactsCache.contacts, refreshing and loading as the current values it compares against the pending ones. So setAllSelected should write loading, setAllLoaded should write refreshing, and the scan and lock should use contacts. A simple rename is better than adding shim methods back to the cache. One thing still needs a look: synchronized(array) only serialises callers if the contacts property returns the same list instance every time. If it returns a copy, the lock protects nothing.

Tests should check three things. Nothing changes before subscription. Every cached duplicate of a number flips, and events fire once per entry that actually changes. Calling setAllSelected(true) or setAllLoaded(true) with nothing saved makes hasChanges return true.